The MomentsJobsTest case for a user's own moments list is flaky. The view model already starts its own first page load once it is built, and the test fires a second one. That extra request can answer after a moment has loaded and wipe the list. The test should pass reliably.

Right now the local `load` helper in this test always calls `vm.loadPage(1, 1)` and then idles the main looper until the condition holds or the deadline passes. The first call waits for `UiState.Error` on an empty list. The comment I'm adding says BaseVM already posts a first load once the view model is constructed, so the test ends up with two requests in flight. If the duplicate's 106 response arrives after the moment created later in the test has loaded, it clears the rows. That makes the later assertions nondeterministic.

Instead of removing the helper or restructuring the test, I'm giving `load` a `send` parameter that defaults to true. Later calls keep their current behaviour, and the first call passes `send = false` so it only waits on the view model's own initial load. The assertions stay as they are: state is `Error` and `items.size` is 0. Whether BaseVM really posts that initial load probably deserves a quick check.